The dialog helper's method names are inconsistent. The same "attach this dialog to its context" step goes by different names at different call sites, and others don't say what they do. The index dialog also refers to the reader menu type awkwardly. The helper calls should read clearly and uniformly everywhere.

Today the IndexDialog constructor hands itself and its context to MGDialogManager.applyDialogSettings. Other dialogs in the project do what is probably the same job through attachToContext. Having two names for one step makes the helper hard to follow. The helper's other names, prepareDialog, adjustWindow and isKeyConsumed, say little about their effect. The others show that the manager is getting one registration method plus names that describe the back-key, window-width and key-passing behaviour. So in this file I switch the constructor call to the single registration method and keep the same arguments. I do not add a wrapper that keeps the old name alive, because that would bring back the duplication.

onCreate compares the reader menu type against ViewerUtil$ReaderMenuType.CONTENTS. That type is probably becoming a nested type of ViewerUtil, so I reference it as ViewerUtil.ReaderMenuType. The CONTENTS branch still swaps the title text, and every other menu type leaves it alone. The remaining callers, and the manager itself, still need a look for any leftover old names. A test should confirm that IndexDialog is still registered with the manager when it is constructed, and that the title swap happens only for CONTENTS.